The CommentedOutCodeFixer no longer compiles. The defect warning's context values now come back as general objects, not as strings, so reading the commented-out text fails. The fixer must build again and keep offering the "Delete unused code" autofix for commented-out code.

When CommentedOutCodeFixer fixes a warning, it reads the first entry of the "commentContent" list from defectWarning.getContext() and assigns it straight to a String. The context map's value lists are probably now typed more loosely, likely as lists of Object, so the compiler rejects that assignment. FileHeadCommentChecker reads "fixedCode" and "moveCode" the same way and breaks for the same reason. The simplest fix is an explicit (String) cast at the read site, in the same way in both fixers. Changing the context type back would undo whatever made it generic. Calling toString() would hide a wrong type instead of failing loudly.

The cast assumes the producer still puts Strings under "commentContent". I still need to check that in the checker that fills the context. If something else is stored there, this now fails at runtime with a ClassCastException instead of at compile time. A missing key or an empty list fails just as it did before. A test should run a commented-out-code warning through the fixer and check two things: that commentContent reaches the existing ifZeroLines handling, and that the fix description stays "Delete unused code" with status AUTOFIX.